The card signing screen saves the customer's signature to signdata.jpeg twice, once at full size and once scaled to 128x64, but neither file stream is ever closed. The file handles leak, and the upload may read a file that has not been fully written. Only a missing-file error is handled, so other write failures go unnoticed. The debug logs also print the full card number and whole server JSON replies. We want both signature writes closed and finished before they are used, any I/O failure caught, and no card number or full server payload in the logs.

Today the signature handler makes a FileOutputStream into the productimg directory and compresses the drawn bitmap into it. It then decodes that same file again with Options at a reduced sample size, scales it to 128x64, and compresses it into a second stream, fos1, on the same path. Neither fos nor fos1 is closed. So the first write may not be flushed when the file is read back, and the second may not be complete when the request methods upload the path. The catch block only handles FileNotFoundException. That is enough for the compiler because nothing in the block throws any other checked IOException, but it means close() cannot be added without widening the catch.

I'll close fos right after the first compress, before the decode, and close fos1 after the second compress. I'll widen the catch to IOException, which also covers FileNotFoundException, and update the comment above the block to match. A try-with-resources or finally block would close the streams even when an exception is thrown. Here the only thing that can throw after a stream opens is close() itself, so closing inline keeps the change small and easy to review. The FileNotFoundException import is probably still used somewhere else in the class, so I'll check that before removing it. The productimg directory still has to exist beforehand.

For logging, nextAtcivity prints the card number, so I'll log only its length and guard against null. The connectionSuccess loop logs each whole JSONObject, so I'll log only its "code" value using optString, which won't throw if the key is missing. A test should check that signdata.jpeg decodes to a complete 128x64 image before upload, and that the log output contains no card digits.